On the accompany-visit (peizhen) reback form, when a saved record's visit date has no time part, the date is shown correctly. But pressing save without re-picking the date does not keep it. The record's date should survive an untouched save.

In Reback5PeiZhenActivity the visit date is split on a space. Inside the try block, tv_date gets times[0], then tv_time.setText(times[1]) runs before mDate and mTime are assigned. For a date-only string, times[1] throws. The catch swallows it, so tv_date shows the right date but mDate keeps whatever it held before. Saving posts that stale mDate, not the record's date. The fix is to assign mDate right after tv_date, before anything touches times[1]. mTime keeps its old value on a date-only string, as the comment says. I'm keeping the try/catch rather than adding a length check, to keep the change small. I'll update the comment to match.

The test in RebackFormsTest should post an ADD_DIAG record whose date is "2024-03-08" with no time. It then opens the form for id 12, saves via btn_bottom without touching the date, reopens, and checks that tv_date still reads "2024-03-08".